The synchronous path for handling engine messages builds its JSON reply in two places: once for a call that lacks required parameters and once for everything else. The two copies repeat the same fields and can drift apart. I want every synchronous reply built one way: code 0 with the method's value on success, and the lack-param code with the error text as failMsg when required parameters are missing.

Today handleMsgFromEngineSync looks up methodInfo for the bridge message target and runs checkRequiredParams. If that returns an error, it fills result with native_sdk_ver, type, a null value, BridgeError.ERROR_LACK_PARAM and failMsg, then returns early. Otherwise it invokes the method through MsgPacker and later fills the same fields again with code 0 and a null failMsg. Because put with null drops the key, the error reply never had a value key and the success reply never has a failMsg key. Keeping that duplicated block in step with the main reply is the real maintenance cost.

I'll hoist error out of the if block as a local that starts null, drop the early return, and let the shared try block choose the code: 0 when error is empty, ERROR_LACK_PARAM otherwise. failMsg becomes error directly. On success error is null, so the key is still dropped. On failure r stays null, so value is still dropped. The shape of both replies stays the same. I'll note this in a comment. One thing still needs a look: any code between the invoke block and the reply now also runs on the missing-parameter path, and that code needs to tolerate a null r. A test should pin down both replies: the exact code and failMsg for a call missing a required parameter, and code 0 with no failMsg key on a normal call.